The permission screen reaches into ResizeImageActivity for a NO_REQUEST constant just to pass 0 as the request code to the AppUtils permission helpers. That constant is going away, so the screen must stop depending on it. Tapping each permission row should still open the same settings.

Right now the click listeners on otherLayout, accessLayout, notificationLayout and modifiedLayout each call an AppUtils method: requestStorageAccess, openAccessibilityOptions, openNotificationAccess or openModifySystemSettings. Each call passes PermissionActivity.this and NO_REQUEST. NO_REQUEST is declared as a public static final int equal to 0 in ResizeImageActivity. That leaves an unrelated image-resizing screen owning a value the permission flow relies on. Once the field is removed from ResizeImageActivity, this file will no longer compile unless it changes too.

The simplest fix is to pass the literal 0 at the four call sites. The value is the same, so each helper receives exactly what it received before. I could move the constant into AppUtils or a shared holder. But it is only a placeholder meaning "no request code," and keeping the constant means another shared symbol to maintain. Other references to NO_REQUEST across the project probably need the same treatment, so I still need to search for them. A test should check that each layout click calls its AppUtils method with request code 0.